The ingredient item's recomposition lambda adjusts its changed flags through a local helper, runtime.ComposeUpdater, rather than the Compose runtime's own updateChangedFlags. The whole UI layer should call the runtime's function directly. That keeps flag handling in line with the runtime and lets us drop the duplicate helper.

Today IngredientLambda.invoke casts the first argument to Composer and ignores the second. It forces bit 0 onto changedBits and passes the result through ComposeUpdater.updateChangedFlags. Then it calls ComposeUtilsKt.ingredientItem with the ingredient, size, selected, enabled, the composer, the adjusted flags, and flags last, unchanged. The helper probably just mirrors the runtime's behaviour, but as a separate copy it can drift from what the runtime expects. So I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime here, with the same argument, this.changedBits | 1.

Nothing else in invoke changes. The call order and the untouched flags argument stay as they are. The import moves from runtime.ComposeUpdater to the runtime class. The same swap has to happen across the other recompose lambdas too, including AvatarGroupLambda, ProductCardContent, ListActionLambda and ActionDispatchLambda. Each keeps its own constant or its forced bit 0 exactly as it is. I still need to check for leftover ComposeUpdater callers before the helper can go. A test should pin down that the flags reaching ingredientItem equal the runtime function's result for changedBits | 1.